The list components read poorly. QuickRecyclerView exposes its initial load-more state through a method named like an action, loadMoreEnd(), which is easy to mistake for the adapter's own loadMoreEnd call. NetDataProvider's host interface asks for getRetrofit(type), which names a library rather than the request it returns. I want these renamed to say what they mean, and every caller kept compiling.

QuickRecyclerView holds a boolean loadMoreEnd, which is the initial load-more end state handed to the adapter at binding. It exposes that boolean through a method with the same name. At the call sites this reads as listAdapter.getLoadMoreModule().loadMoreEnd(quickRecyclerView.loadMoreEnd()), which looks like two actions and not an action fed by a query. I am renaming the getter to isLoadMoreEnd, the usual boolean-getter form. The behaviour stays the same. In NetDataProvider, the ViewInterface method getRetrofit(RecycleRequestType) returns an Observable of GsonHttpResult<ArrayList<T>>. It describes the request and not the transport, so I am renaming it to getRequest. The subscription in the load path then calls viewInterface.getRequest(type), with the same io and main-thread schedulers.

Both renames break callers at compile time. Every data provider that calls the getter has to switch to isLoadMoreEnd. I know of PraiseUsers, FollowUserList, LocationList, ForumPostList, ForumPostComments and DealerList. Every class that implements NetDataProvider.ViewInterface has to rename its override, and I still need to find those implementers across the project. No new test is needed beyond a clean build, which confirms every site was updated. I am also taking the chance to drop redundant casts and an unused CurrentUserRepository call nearby.